The shared price formatters in the price utility are named with numbered suffixes (mDecimalFormat, mDecimalFormat2, mDecimalFormat3), so nobody can tell which pattern each one applies without reading its definition. They should have names that describe their output, with formatting behaviour left exactly as it is.

The object keeps three DecimalFormat instances. One prints "￥0.00" and backs getRMBFormat. One prints "0.00" and backs getPriceFormat(Double?). The third uses "0.0#", which gives one or two decimals. Their names say nothing about any of this, which is the whole problem. I'm renaming them to mRMBFormat, mPriceFormat and mOneOrTwoDecimalsFormat, each matching its pattern or the getter that uses it. Changing only the identifiers keeps the patterns, the null fallbacks and the return values the same. I'm not wrapping them in new helper functions, since a rename is all the readability fix needs.

These are public @JvmStatic vals, so the rename changes their accessor names for Kotlin and Java callers. I still need to search the project for any use of the old names, including wherever "0.0#" is used, probably elsewhere in this file. A test should check that getRMBFormat and getPriceFormat give the same strings as before for null and for sample values.